The hand-written data binding classes, this main-activity binding among them, still use unclear short names where the AndroidX data binding API should be. The constructor takes a `d.l.d_2` component, bindings are mapped through `ViewDataBinding.k`, and the overrides are called `f`, `h`, `l` and `c`. Against the real library these do not match the framework's abstract methods, and anyone reading the file cannot tell what each one does.

These classes should use the library's real types and method names, including every method the library requires a subclass to provide, so that they compile and behave as proper `ViewDataBinding` subclasses.

Today `MainActivityBinding` takes a `d.l.d_2` component in both constructors. The public constructor maps the seven view slots through `ViewDataBinding.k` and hands the result to the private constructor. That constructor passes the six ids and the scroll view to the superclass, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 and calls `o()`. The overrides are `f()`, which reports whether any dirty bit is set, and `h()`, which sets the bit again and calls `o()`. There is also `l(localFieldId, variable, variableId)`, which always returns false, and `c()`, which clears the flags. Judging by their bodies, these map to the library's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type. The short names keep the class from lining up with the abstract methods of `ViewDataBinding`.

I will rename each member to its library name, import `DataBindingComponent`, and update the comment that mentions `o()` and `f()`. `ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and nothing here overrides it yet, so I need to add it. This layout has no variables. The method just returns true, the same as the sibling variable-less bindings I am updating alongside this one. `onFieldChange` keeps the same parameter order, and it stays false because nothing observable is bound.

This file already maps the bindings in a public constructor that delegates to a private one. That is the right shape, because Java does not allow statements before `super`. Some sibling classes build the `Object[]` array as a local before calling `super`, so they need the same split into two constructors; I am doing that in the same pass. The superclass `ProfileAdsBinding` must also accept a `DataBindingComponent`, and so must the other abstract binding parents. That still needs a look, and any callers that still pass `d.l.d_2` will have to change too.

A test should inflate the layout with all six ids and check several things. The root view's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true before the pending bindings run and false afterwards. `invalidateAll()` should make it true again, `onFieldChange` should return false, and `setVariable` should return true for any id.